Tapping a square title in the recommended search list relies on an unchecked cast of the item to RecommendSearchModel. If SquareTitle is not that type, the tap crashes with a ClassCastException. The click should report the tapped item without depending on a cast that can fail at runtime.

In RecommendSearchSquareTitleBinder, the click listener is reset on every bind, so a recycled holder reports the item it currently shows. The listener then passes `item as RecommendSearchModel` to `itemClickListener.onRecommendSearchClick`. A comment next to the cast admits it assumes SquareTitle is a RecommendSearchModel and will throw otherwise. The cast is either pointless, if SquareTitle already is one, or a crash waiting for the first tap. I'd rather have the compiler enforce the relationship.

My plan is to pass `item` straight through and drop the now-unused RecommendSearchModel import. This only compiles if SquareTitle is assignable to the parameter type of `onRecommendSearchClick`. That still needs a look. If the types don't line up, the build fails. That is a better outcome than a runtime crash, and I wouldn't hide the problem with a safe cast that silently swallows taps. I'm keeping the per-bind listener and the `BR.recommendSearch` binding as they are. A test should bind a SquareTitle, perform a click, and check that the listener receives that same instance without throwing.